The shipping screens carry many one-line helpers that only rename or forward to another function. There are "show" dialog functions that return the state untouched, "clear"/"hide" aliases, and several separate no-op callbacks that all do the same thing. This duplication makes it hard to see which state transitions actually exist. Fold each alias into the function it wraps, with no change in behaviour.

In the shipping view model's companion, several helpers only forward to another. withSelectedPallet calls withPalletToDelete. clearSelectedPallet calls hideDeletePalletDialog. hidePalletSheet calls hidePalletQuantitySheet. showConfirmDialog, showInvoiceDialog, showRollbackDialog, showPalletSheet and clearSelectedShipping all return the state as it is. The existing doc comment already says these open dialogs or sheets for which the state holds no field. Four of the five identity functions sit right under that comment, so I replace them with a single unchangedState. clearSelectedShipping does the same, so it becomes unchangedState too. Each alias goes away in favour of its target. I leave withSelectedShipping alone because it takes the event as well, which fits the reducer's signature.

Every caller has to move with the rename. ShippingStateProjector cases 5, 7, 9, 11 and 16 switch to unchangedState. Case 10 switches to hidePalletQuantitySheet and case 17 to hideDeletePalletDialog. ShippingEventReducer case 10 switches to withPalletToDelete. The same cleanup applies in the sibling files. In the detail view model, the withPalletProductsShown and withLoadingRefresh aliases go, and the detail reducer's default branch calls withSelectedPallet. The detail lists' end callbacks point at ShippingPalletProductSheetContent.emptyCallback. The detail barcode row's click goes through ShippingPalletBarcodeContent.runOnClick, which I still need to check exists with a matching signature. Tests should confirm that each projector and reducer case returns the same state it did before, in particular that cases 10 and 17 still clear their fields.